The batch report screen in settings and the history screen each build their transactions presenter with a long constructor call that passes the same long list of app singletons. The batch report also keeps its own copy of the code that turns a transaction summary into "group, count, amount" lines, and the batch-sharing dialog has the same logic. The duplication means the formatting or the presenter's wiring can drift between screens. The screens should build the presenter and format totals lines the same way from one shared place, with no visible change in what they show.

Today SettingsBatchesFragment.onCreateView builds a RecentTransactionsPresenter by hand. It passes the AppContext from AppComponent, a main-looper Handler, new LogCleaner, DeviceModeChecker and SettingsStore instances, the app executor, SettingsPreferences, Analytics2Provider, and null for the unpaid-transaction source, with a comment explaining that null. HistoryFragment has the same call with a comment to the same effect. The fragment also has a private totals(TransactionSummary) method. It walks the groups "Totals", "Sale", "PreAuth", "Capture", "Void" and "tips" and formats each line with R.string.batch_line and CurrencyNames.formatAmount under the default locale. PrintOrShareBatchesDetailsDialogFragment.share repeats that loop for "Totals", "Sale" and "tips".

The cause is plain copy-and-paste, so the fix is to keep one copy of each piece. For the presenter, a static create() on RecentTransactionsPresenter fits best. It keeps the wiring next to the constructor, and the explanation of the null source can live in its doc comment. A shared helper class or a base fragment would also work, but the factory is the smallest change and both fragments already import the presenter. With the call moved, the fragment no longer needs the Handler, Looper, Analytics2Provider, AppComponent, AppContext, DeviceModeChecker, LogCleaner, SettingsPreferences and SettingsStore imports.

For the totals, I'm making a public static totalsLines(Context, TransactionSummary, String... groups) on the dialog fragment. Its group list is a varargs argument so each caller keeps its own set and order: the batch screen passes all six groups and share passes three. It takes a Context because it is static and can't call getString itself. The batch screen passes requireContext() inside the onContent callback, where the old code already called getString through the fragment, so the same attached-fragment assumption holds. The dialog is an odd home for a helper used by a settings screen. A small utility class would be cleaner, but the dialog already holds the CurrencyNames and TransactionSummary imports and is the other user, so I'm leaving the helper there for now. With the loop moved, the batch fragment can drop CurrencyNames, Locale and TransactionSummary. It still uses ArrayList and List for the history rows and the Lines adapter.

Edge cases stay as they were. A group with no lines adds nothing, each group can add several lines (one per currency code), and the order is the order of the groups passed in. The format string, locale and currency lookup are the same, so the text shown doesn't change.

Other places need matching edits. HistoryFragment switches to create() and loses the same imports. While I'm there, its duplicated "list everything" block in onCreateView and in search("") can become one loadAll() method. share in the dialog loops over totalsLines and adds a newline before each line, as before. Any other code that builds this presenter the long way probably should switch too, which still needs a search.

A test should check that totalsLines, given a summary with lines in several groups and currencies, returns the formatted strings in the order of the groups passed. It should also check that it skips groups with no lines and that it matches the old output for both the six-group and three-group calls. For create(), it's enough to confirm that both screens still load their lists with no unpaid-transaction source.